On the home information list, pulling up to load more when the page comes back empty and nothing is listed yet leaves the load-more spinner running. Every load-more should end its indicators. The "没有更多了" toast should still appear only when items are listed.

Today, when a direction "up" load returns an empty homeInformationInfos, the fragment checks informationAdapter.getDatas(). Only if that list is non-empty does it send HomeInformationLoadMoreFinishEvent and show the toast. With an empty adapter nothing happens in that branch. Nothing calls customRefreshLayout.finishLoadmore() there either, so no indicator is told to stop. The event probably drives a load-more indicator in a parent, so that one keeps spinning too.

The fix is to stop both indicators unconditionally in the empty-page branch. I call finishLoadmore() on the fragment's own layout and always send the event. The toast stays behind the non-empty check, because "no more" makes no sense on an empty list. I'll rewrite the branch comment to match. A test should pin three things. An empty load-more on an empty list stops spinning and shows no toast. The same case with items already listed stops spinning and shows the toast. The list contents stay unchanged in both.